The generated selection files, including the one for the acceptCategoryRecommendations mutation, are written against helpers in a `zb` package with unclear names. Examples are `m_2.a(...)`, `.b`, `.c`, `.e` and `o_2.b`. You can only tell which call means non-null, list, arguments or sub-selections by memorising a private mapping. These files should instead use Apollo's compiled selection API directly, so they read clearly and stop depending on that package. The selections they describe must stay exactly the same.

Today `m_2.a(name, type)` starts a field builder. On that builder, `.b(...)` attaches arguments, `.e(...)` attaches the child selection list and `.c()` finishes the field. Type references are wrapped with `o_2.b` for non-null and `o_2.a` for list, and `k_2("input", u_2("input"))` binds the `input` argument to the `input` variable. The letters mean different things on different classes. On `n_2` in the other selection files, `.b` sets selections and `.a` builds. So I have to translate per class, not with a blind rename.

I'll switch the imports to Apollo's `CompiledArgument`, `CompiledField`, `CompiledSelection` and `CompiledVariable`, aliased as the old short names. That way `List<s>` and the argument and variable constructors stay as they are. The builder chain then becomes `Builder`, `arguments`, `selections` and `build`. I could rename every identifier outright, but that would touch far more text for no behavioural gain. `o_2` gets no alias. Its calls become explicit `CompiledNotNullType` and `CompiledListType` constructors, because that is where readability matters most. The nesting order has to be kept exactly: `remainingCategories` stays non-null list of non-null `GraphQLID`.

The same rewrite has to happen across every selection file that imports from `zb`. The comment in the invoice query that still explains `o_2.b` probably needs a look. A test should build `root` and check the field name and non-null output type, the `input` argument bound to the `input` variable, and the two child fields with their exact types.